MediaUtils reaches the media library through opaque references such as g0_2.a and g0_2.k. From the call sites alone, nobody can tell that one is an SDK-version check and the other a format call. The code should refer to the library's real Util members so it reads clearly and matches the rest of the codebase, which is moving to readable library names. Behaviour must not change.

MediaUtils uses the utility class g0_2 in three places. beginTraceSection and endTraceSection both compare g0_2.a against 18 before calling Trace.beginSection or Trace.endSection. toRgbaString passes a format pattern with four arguments to g0_2.k. The Javadoc and comments already describe an API-18 guard and locale-stable formatting, so those members are the library's SDK_INT field and its formatInvariant method under unclear names. Other classes, like the radio service, are switching their imports to the com.google.android.exoplayer2 packages (Util, Player, MediaItem and so on). Leaving g0_2 here would keep two names for one class and block removing the old import.

I only swap the import and the identifiers. The comparison stays ">= 18", and the format string and its arguments stay the same, including alpha divided by 255.0 for three decimals. I am not replacing the calls with Build.VERSION.SDK_INT or String.format, because that could quietly change locale handling. The q1_2, nb2 and ir0 interfaces still need a look later. A test should check that toRgbaString(0x80FF0000) gives "rgba(255,0,0,0.502)" even under a comma-decimal locale.